The main game type is still called GameEngine, but it holds the world state: layers, the stage and object lookup. The touch callback on bodies is called onTouch, although the new Body docs already speak of onPress. Callers now meet two vocabularies, and subclasses of GameView, Scene and SpriteLayer break against the updated Body and behaviour APIs. The public type should be GameWorld and the touch callback onPress throughout the view, so code that extends the framework compiles and reads consistently.

GameView keeps a public field `engine` typed as GameEngine. Its constructor sets AppContext.context, builds a GameEngine, calls init() and hands it to start(). The protected start(GameEngine) hook stores the engine and sets `engine.renderer = this`. Both touch paths call engine.findObjectsAt(posX, posY) and invoke onTouch(state) on every object whose `touchable` flag is set. The rest of the framework is moving to GameWorld, and Body's comments refer to onPress, so this view no longer matches the types it works with.

I will keep this a plain rename rather than add a GameEngine alias or a subclass. The new Body already refers to GameWorld directly, and an alias would leave two names for one concept. I leave the field name `engine` and the parameter names alone. Renaming them would break subclasses that read `engine` or override start(...) for no real gain, and the type change alone is enough for the compiler. The class Javadoc and the @see tag switch to GameWorld too, so the docs stop pointing at a type that is going away.

Any subclass that overrides start(GameEngine) will stop overriding once the signature changes. That needs a search across the project for anything else that takes the old type, since Scene and SpriteLayer already take GameWorld. The onTouch to onPress switch must reach every Body subclass that overrides the handler, or the override will silently stop firing. A test should press on a touchable body and confirm onPress runs, press on a non-touchable one and confirm it does not, and check that start still sets `renderer` on the GameWorld.